In ScaleRotateGestureHandler the gesture callbacks call their MultiTouchDetector parameter "eventFacade", and the second argument of onGestureEnd is called "eventPair" even though it holds a pair of velocity vectors. These names hide what the values are. Anyone reading the scale and rotate logic, especially the fling zoom at the end of a gesture, has to trace types to understand it. The parameters should have names that say what they hold. Behaviour must not change at all: same anchor, transforms, screen position and fling zoom.

The handler overrides three callbacks: onGestureStart, onGestureChange and onGestureEnd. Each one takes a MultiTouchDetector, and each one names it eventFacade. The object provides startSegment, lastSegment, currentSegment and event. onGestureStart uses startSegment's center to compute the anchor. onGestureChange stores the detector in currentDetector and builds firstTranslation from startSegment to currentSegment. It builds secondTranslation from lastSegment to currentSegment. onGestureEnd reads the screen position from event.getX()/getY(). It then passes the detector and a Pair<Geometry.Vector, Geometry.Vector> to applyFlingZoom. The field it assigns is already called currentDetector, so "eventFacade" is the odd name out. "eventPair" is also wrong: a pair of vectors handed to a fling-zoom routine at gesture end is probably the release velocities, not events.

I will rename the detector parameter to detector in all three methods, and the pair to velocities. I am not changing the types or the method signatures beyond the names. A wrapper type or a new accessor would be more churn than a readability fix needs. The overridden methods must keep their parameter types for the @Override annotations to hold. Java parameter names are not part of the method contract, so the base class and callers do not need to change.

The only real risk is missing a reference. Any leftover use of eventFacade or eventPair in these method bodies would fail to compile, so the compiler catches that. I also need to make sure the new name does not shadow a field called detector or velocities in this class or in BaseGestureHandler. Shadowing would not break these bodies, since they only use the parameter, but it would mislead readers. That still needs a look. It would also be worth checking whether the base class declares these methods with different parameter names. Aligning them there would be a separate tidy-up.

No behaviour changes, so no new test is strictly needed. Existing gesture tests, if any, should still pass. Such a test should check that a two-finger pinch and rotate anchors at the start midpoint. It should also check that a release with nonzero velocity still triggers the fling zoom when zoom is enabled, and does nothing when zoom is disabled.